The TRP processor decides everything by bare integer literals. It checks credential types against 1 and 2, response opcodes against 0, 3, 5, 6 and 9, and it builds authentication failures with codes 14 and 15. A reader cannot tell which protocol message or failure reason each number stands for, and a wrong digit would go unnoticed. I want these comparisons to use the project's named protocol and credential constants, the same way the other application processors are being converted. Behaviour must stay exactly the same.

Today TRPProcessor uses integer literals for every protocol decision. The credential resolve entry point rejects timeouts under 1000 ms. It then branches on getType() == 1 for key credentials and == 2 for password credentials, and anything else gives an exceptionally completed future. Each response handler first checks opcode 0 and casts to TRPReject, then tests specific opcodes. The key and password discovery paths accept 6 or 5. The SRP stage-1 response accepts only 6. The session request accepts 3 and validation accepts 9. The failure paths build AuthenticationException(14) when resolution fails and AuthenticationException(15) when validation fails.

The trouble is readability and maintenance, not behaviour. Nobody reading "opcode != 6 && opcode != 5" knows these are the resolve-credential and resolve-discovered-credential responses without opening the spec. The same literal can also mean different things in different processors. In the DPP processor, 0 is node-down, while in TRP it is reject. The other processors are moving to the shared Opcodes, Families and Appids classes in the protocol app package. TRP should follow so the whole layer reads the same way.

My plan is to import Opcodes and replace each literal opcode comparison with the matching named constant. Those are TRP_REJECT, TRP_RESOLVE_CREDENTIAL, TRP_RESOLVE_DISCOVERED_CREDENTIAL, TRP_REQUEST_SESSION and TRP_VALIDATE_CREDENTIAL. For credential types I will use Credentials.KEY and Credentials.PASSWORD. For the exception codes I will use AuthenticationException.RESOLUTION_FAILED and VALIDATION_FAILED. I could declare private static finals inside TRPProcessor instead. That would duplicate the values and miss the point of one shared definition that the sibling processors now use. Every constant's value must equal the literal it replaces: 0, 6, 5, 3 and 9 for the opcodes, 1 and 2 for the types, 14 and 15 for the codes. I need to confirm each one against its declaration, because a single mismatch silently changes routing.

The constants need care in a few places. The stage-1 password check deliberately accepts only TRP_RESOLVE_CREDENTIAL, not the discovered variant, so I keep that asymmetry as it is. The reject branch still runs before the opcode check, and the cast to TRPReject stays guarded by it. The error messages still print the raw numeric opcode, so log text does not change. The ternary for credential type keeps its fallback for unknown types.

While I am in the password path, I will drop the resolveDomainID local in the SRP stage. It is just an alias for domainID, and the inner callback can capture domainID directly. That only works if domainID is effectively final there, which I need to confirm before relying on it. The key path keeps its own resolveDomainID, which is a separate variable. Other processors change alongside, including DPP, DSP and OAP. Opcodes, and the new Credentials and AuthenticationException constants if they do not already exist, must be present for this to compile.

Tests should pin the behaviour down unchanged. A reject response should complete the future with the reject's exception. Resolve-credential and discovered-credential responses should both be accepted on the key path. The SRP stage-1 response should accept only the resolve-credential opcode. An unexpected opcode should give "Invalid response opcode: " followed by the number. A failed validation should yield an AuthenticationException with the validation-failed code. A small assertion tying each constant to its numeric value would also catch accidental drift.